The zero constant on the login activities is called `STABILITY`, a name that tells readers nothing about its role. It should be renamed in `LoginAccountActivity` and `LoginMethodActivity`, and every reader of it updated, so that the naming is clearer and consistent and the code still builds.

In `ClickAgreeAction`, the branches of the switch each read `LoginAccountActivity.SENTINEL` into a local `marker`. They then null-check the runnable under a name ("$clickAgree" in case 1, "$clickSend" in the default branch), run it, and return `unit`. The constant's own doc says it stays at zero and that nothing in its class reads it, so its only uses are outside its class. It is being renamed to `initialMode` in `LoginAccountActivity` and `LoginMethodActivity`. Once that happens, `STABILITY` no longer exists, but this file reads `SENTINEL`, not `STABILITY`. I could keep a deprecated alias, but the field is a plain public constant, so I will simply point both reads at the new name.

Behavior stays the same: `marker` is never used, and the null-check labels, the runnable call and the returned `unit` do not change. Other readers of `STABILITY`, in either activity's class, probably need the same edit, and I still have to search the project for them. A build is the real check here. A small test that each branch still runs the runnable and returns `unit` would be enough.